The companion-object provider methods in the retail summary Dagger module are currently reachable from Java and generated code only through the Companion instance. Their JVM names also vary: the internal provider already compiles to a name carrying the module suffix, while the public ones keep plain names. I want every provider in this module, and in the sibling retail report modules, to be a static method on the module class. Each JVM name should follow one pattern, the method name plus "$retail_report_release", so generated factories call them directly and the binary names are uniform.

Right now RetailSummaryModule is an abstract class whose @Provides functions live in a companion object: provideSalesPeriod, provideSalePointMode, provideReceiverId, providePagingScrollHelper, provideIncomingState, provideAllIncomingState, provideSalesPointCountOutLimitChannel, provideSaleTreeFilter, provideSalesRepresentType, provideSalesPeriodChannel, provideSalePointAsOurCompany, provideSaleTreeMode, provideOpenFromWidget and provideWithSwipeBack. Without @JvmStatic the Kotlin compiler emits them only as instance methods on the Companion class. Dagger then has to reach them through the companion instance rather than as static methods on RetailSummaryModule itself.

The naming is also inconsistent. provideSalesRepresentType is declared internal, so its JVM name is already mangled with the module suffix, which is probably provideSalesRepresentType$retail_report_release. Every other provider is public and keeps its bare name. I want all of them to follow the same scheme, so that generated code and anything that looks these methods up by JVM name sees one predictable pattern.

The fix is to mark each provider @JvmStatic so a static method exists on the module class, and to give each an explicit @JvmName of the form "<name>\$retail_report_release". The dollar sign has to be escaped inside the Kotlin string literal, otherwise it is read as a template. For the internal provideSalesRepresentType the explicit @JvmName just pins the name it would get anyway, so nothing changes there. For the public ones it changes only the JVM-level name. Kotlin call sites still use the plain name.

I considered turning the companion object into a separate top-level object module, or moving the providers into a standalone object. That would change how the module is declared and included, and it would break the pattern where the abstract class holds @Binds alongside the companion @Provides. Annotating each function keeps the structure intact. Making every provider internal to get the mangled name is another option, but it would narrow visibility for no reason and still leave the static access problem unsolved.

Behaviour must stay exactly as it is. Scoping annotations such as @PerFragment on provideSalesPointCountOutLimitChannel, provideSaleTreeFilter, provideSalesRepresentType and provideSalesPeriodChannel stay in place. So do qualifiers like @SalesPeriod, @ScreenReceiverId, @IsOurCompany, @FromWidget and @WithSwipeBack, and the function bodies do not change. For the same reason I apply the same treatment to TabletRetailSummaryModule, TabletSalePointReportModule and SalePointReportModule, so the convention holds across the retail report modules. Some providers in those modules, for example provideFragmentAttendant in the tablet sale point module, may still need a look to decide whether they get the same annotations. There is also a stretch of this module between provideSaleTreeMode and provideOpenFromWidget that I still need to check for other providers. Any Java or reflective caller that relies on the old bare JVM names would break, so I also need to search for such callers.

For verification, the Dagger graph has to compile, and the generated factories should now reference the static methods on the module classes. A useful test would resolve the fragment components and assert that the scoped providers still yield a single shared instance per fragment. That covers the Subject<Boolean> channel, the BehaviorSubject<SalePointListType>, the SalesListFilter and the SalePeriodChannel. A small reflection check that each module class declares static methods named with the "$retail_report_release" suffix would pin the naming convention so it does not drift when new providers are added.